LanguageActivityValueProvider's invoke() keeps temporary locals that only hold a fixed value used once: the "SCREEN_1" fallback and Boolean.FALSE. The screen-type default is bound at the top of the method, far from the one branch that uses it, which makes the method harder to read. The method should read more directly, with every selector returning exactly what it returns today.

Today invoke() binds defaultScreen to "SCREEN_1" before it switches on selector, even though only the default branch, the screen-type read, uses it. It is also declared as Object, which hides that it is a String. Inside selector 0 a falseValue local holds Boolean.FALSE for the single ternary that replaces a Result.Failure. Neither local adds meaning, and the comments beside them already say that a failure falls back to false or to "SCREEN_1". I plan to inline both constants into their ternaries. That keeps the fallback value next to the failure check that picks it.

Behaviour stays as it is. A failed read of the from-settings flag still returns Boolean.FALSE. A failed screen-type read still returns "SCREEN_1". Successful reads pass through, cast as before. Selector 1's ad-loader branch stays untouched. This is the same kind of local-variable inlining that is going into the neighbouring adapters and HomeActivity. A test should check that a failure on selector 0 gives false, that a failure on the screen-type path gives "SCREEN_1", and that good values come back unchanged.